The code that saves and loads login and token details is hard to follow because its types and fields carry opaque names. A phone number is `m0_2`, login details are `V_2` with fields `a`, `b` and `c`, and token details are `X_2` with fields `a` through `f` and `s`. Readers cannot tell which field is the email, the payer ID or the expiry year without tracing every use. The same names leak into callers such as the payment-method screens and the clear-all-user-data runnable. I want these types, fields and methods to have names that say what they hold, everywhere they are used, while behaviour and stored data stay exactly as they are.

Today `loadLoginInfo` reads the stored phone under the prefixed key "loginPhoneNumber". It splits the value on a pipe written as a character class and drops trailing empty parts. If the result does not have exactly two parts, it throws `i0_2`, which is caught and turns the phone into null. Otherwise it builds an `m0_2` from `P_2.r()`, a `d0_2` wrapping the first part, and the second part. The login type is read with `W_2.valueOf` unless the stored text is empty. All of this goes into a `V_2` through `b`, `a` and `c`, and the object is returned only if `a()` holds. `saveLoginInfo` writes `phone.a.a + "|" + phone.b`, and `saveTokenInfo` writes `b`, `a`, `c`, `X_2.a(d)`, `e`, `f` and `s` under their keys. Every one of these steps is correct but unreadable, because nothing says which letter is the token, the payer ID or the card number.

The fix is to rename the types and members themselves. The types become a phone-number utility, a country code, a phone number, a parse exception, login info, a login type and token info. The members get names such as `email`, `phone`, `loginType`, `token`, `payerId`, `validUntil`, `cardNumber`, `cardType`, `expiryMonth` and `expiryYear`. The methods `a()` and `b()` become `identifiesUser()` and `isValid()`. A Kotlin typealias in this file would be cheaper, but it would leave the single-letter fields and methods untouched, and it would not help the Java callers. Only renaming at the source gives every reader the same vocabulary.

The date formatter `n0_2` is built with a pattern and `Locale.US` and assigned to a `DateFormat`. I plan to use `SimpleDateFormat` directly. Before I do, I need to confirm that `n0_2` adds nothing beyond the standard class, so the "tokenValidUntil" text keeps the same format. The time zone is still set to UTC in the unchanged code.

The main risk is stored data. Every preference key string stays byte-for-byte the same: "loginPhoneNumber", "loginEmail", "loginTypePrevious", "token", "tokenPayerID", "tokenValidUntil", "tokenizedRedactedCardNumber", "tokenizedCardType", "tokenizedCardExpiryMonth" and "tokenizedCardExpiryYear". Otherwise existing installs would lose their saved sessions. The login type is read back with `valueOf`, which needs an exact constant name, and written with `toString`. So renaming the enum type is fine, but its constant names must not change and `toString` must not be overridden. The same care probably applies to the card type, which is also stored through `toString`. The phone format "<first>|<second>" must stay symmetric between saving and loading.

Callers need the new names too. The clear-data runnable constructs empty login and token objects and removes the environment from a store cache, which I will rename to `StoreCache.stores`. The payment-method click listener checks the saved card's `b()`, which becomes `isValid()`. The dialog listener stores a new random UUID in the session state's `h`, which becomes `requestId` on a renamed `SessionState`. Java code reaches these fields directly, so every use needs updating, and I should search the project for any remaining references.

A test should round-trip `saveLoginInfo` and `loadLoginInfo` through a store. With a value like "44|700", the phone should come back with the same country code and number. With "44|", there is only one part, so the phone should come back null. An empty login type should load as null, and when `identifiesUser()` is false, `loadLoginInfo` should return null. For tokens, the test should check the keys and values written, including the UTC date string in the "yyyy-MM-dd'T'HH:mm:ssZ" pattern. It should also check that expiry month and year are written even when they are zero.